In AvisosListFragment, the local ListView holding the avisos is named cistellaList, as if it were the basket list. The misleading name makes the setup code harder to read and maintain. It should be renamed to reflect that it is the avisos list, with no change in behaviour.

In the setup method, AvisosListFragment looks up R.id.avisos_list in its own view and stores it in a local called cistellaList. It then sets the fragment as the item click listener, attaches a new AvisAdapter, restores the selection from AvisosController.getPosAvisosResult() and registers the list for the context menu. The name probably came from the basket fragment's code and is misleading here. I'll rename it to avisosList. A local rename is the smallest fix. Nothing outside the method refers to it, so there is no field or signature to update.

Every use of the variable needs the new name: the lookup, the listener, the adapter, setSelection and registerForContextMenu. The call order stays exactly as it is. Other files in the same cleanup get their own naming and constant fixes, but none of them depend on this local. Since nothing can be observed to change, a test only needs to confirm that clicks, the restored position and the long-press menu still work on the avisos list.